The serialization branches of `SwitchRunnable.invokeSerialization` need helpers that do not exist yet. These branches build enum descriptors and collect Json alternative names. They call descriptor and `JsonNames` members under method-style names. They also need an enum serializer view, a descriptor that can be filled one name at a time, a way to build descriptors, and an error type for duplicate alternative names. Until these exist the code does not compile. They should behave the way kotlinx.serialization itself does, so that enum descriptors and name clashes come out the same.

Right now this shared file holds little more than `PrimitiveArrayBuffer` and its abstract members. Its only kotlinx.serialization imports are `KSerializer`, `SerialDescriptor` and `nullable`. The serialization switch code refers to a set of names that resolve nowhere: `elementCount()`, `kind()`, `elementAnnotations(i)`, `elementName(i)` and `names()`, plus several types and objects. It also imports `JsonNamesChecks` under an alias. Until all of these exist, that file does not build.

The mismatch is mostly in call shape. The switch code calls functions where the library exposes properties or differently named methods. For example, it calls `elementCount()` where the library has `elementsCount`, and `names()` where `JsonNames` has `names`. I could rewrite every call site in the switch code. Thin extension functions that forward to the real members are smaller, though, and they leave the switch code as it is. For the same reason, I'll put `buildSerialDescriptor` behind `DescriptorBuilders.build`, which takes the type parameters as an array and spreads them into the vararg. The naming-strategy lookup goes behind `JsonNamesChecks.inspectDescriptor`. That function returns `json.configuration.namingStrategy` only when the descriptor's kind is `StructureKind.CLASS`, and null otherwise, so enums never get a strategy applied.

Some pieces need real types. `EnumTypeSerializer` just carries the enum values and an optional custom descriptor. `SerializationNameException` extends `SerializationException`, because the library's own Json exception is internal and cannot be thrown from here. Callers catching `SerializationException` will still catch it. `EnumDescriptor` is a mutable `SerialDescriptor` that has names and optional flags added one at a time. Its `kind` is `SerialKind.ENUM` and its `elementsCount` follows the number of names added. An unknown name in `getElementIndex` has to return `CompositeDecoder.UNKNOWN_NAME` rather than -1 leaking through from `indexOf`. Element annotations are always empty. Each element descriptor is an `OBJECT` named `serialName.elementName`, which matches how the library describes enum entries. `toString` lists the names inside the serial name.

`DescriptorKind.DEFAULT` is `SerialKind.ENUM`, the kind for an enum's built descriptor. `EnumElementsBuilder` is the lambda handed to the builder. For each enum value, it adds an element whose descriptor is an `OBJECT` named after the builder's serial name plus the value name. It stores a kind byte, but only the enum case is meant here, and the body never looks at the byte. If the switch code routes other kinds through this class, that needs a look. `buildSerialDescriptor` probably rejects `StructureKind.CLASS` as a kind, so whatever reaches `DescriptorBuilders.build` should be `ENUM` or another non-class kind. I'll keep that in mind while checking the callers.

Nothing in `PrimitiveArrayBuffer` changes. The other side of this work is the switch code's alias imports. These are `SerialDescriptor`, `SerialKind`, `Json` and `JsonNames`, plus `JsonNamesChecks` imported as `SharedFunctions`. They have to line up with what I declare here, and everything must stay in the `unnamed` package. The new imports here include `InternalSerializationApi`, which the builder calls opt into.

Tests should cover these points:
- An `EnumDescriptor` filled with a few names reports `ENUM` and the right count.
- It maps names to indices and returns `UNKNOWN_NAME` for a missing name.
- It gives `OBJECT` element descriptors with the dotted names.
- `inspectDescriptor` returns the configured naming strategy for a class descriptor and null for an enum descriptor.
- A descriptor built through `DescriptorBuilders.build` with `EnumElementsBuilder` lists one element per enum value, in declaration order.
- A duplicate alternative name surfaces as a `SerializationNameException` that a `SerializationException` handler catches.